In the workout player, pausing a running action does nothing visible today. The pause page never opens, so the user cannot stop mid-exercise, look at the current move, and come back to it. Pausing during a timed action should bring up the pause page over the player for the action in progress, with the player waiting for its result.

The player already receives an `ActionNavEvent` when the user pauses, but `ActionActivity` has no subscriber for it, so the event goes nowhere. I will add a main-thread EventBus subscriber that asks the `WorkoutSession` for the current action through `getCurrentAction(false)`. It then opens the pause page through `ActionPauseActivity.ActionStarter.start`, passing the source type, the workout, `courseRecord.count`, the session's `actionIndex`, the action and its `actionId`. I use the session rather than reading state from the current fragment because the session already tracks which action and index are active. That also keeps the pause page in step with what gets saved.

The method has to run on the main thread because it starts an activity. I still need to check that the player registers with EventBus during its lifecycle. If it does not, the subscriber will never fire. The test should start a workout whose action unit is seconds, idle until `DoActionFragment` is showing, and trigger the pause. It should then assert that `ActionPauseActivity` was started for a result with request code 110. That requires the starter to use `startActivityForResult` with that code, which still needs confirming.